The startup tasks store each recorder call's result in a throwaway local (result, result1, provider and the like) and only then put it into the startup context. This adds noise to code people read to follow startup ordering. Each value should go straight into the context under its key.

In the runtime synthetic-bean task, I wrap proxykey79 and proxykey80 with recorder.createSupplier and hold the results in result and result1. Only after that do they go into proxykey112 and proxykey113. The locals are never read again, so the call can sit directly inside putValue. The other startup tasks follow the same pattern, including the vertx, executor, static-resource, context-propagation and RESTEasy ones, and I'm cleaning them up together so they read the same way. The HttpBuildTimeConfig local in the security task also goes, and that task passes buildTimeConfig instead.

The one thing I must keep is order. Both putValue calls still have to run before createComplexObject0, because that map reads proxykey112 and proxykey113 back. Inlining keeps each call at the same point it runs now, so the existing ordering comment stays true. A test should check that the runtime supplier bean map has non-null entries for both keys after this task runs.